The fuel-cost calculator's first wheel (fuel grades, litres) is filled through an adapter that only that screen uses, although other pickers show plain lists of text in the same way. It should use a shared text-list wheel adapter from the wheel package, so the same items appear with less duplicated code.

Right now initWheelData1 in OilfeijisuanA hands ListNew to a YoufeiAdapter and then sets the wheel to non-cyclic with text sizes of 35. That adapter only returns items by index, returns null when the index is out of range, reports the list size, and computes a maximum length from the longest string. None of this is specific to fuel. I plan to add a generic StringWheelAdapter beside WheelView and build the wheel with its single-argument constructor. The cyclic flag and text sizes stay the same.

There is one difference to check. Without a length argument, the new adapter reports DEFAULT_LENGTH, which is -1, instead of the longest string's length. I still need to look at how WheelView uses getMaximumLength for width. If it does not accept -1, I should pass an explicit length. Out-of-range indexes behave the same in both adapters. A test should pin down that the item count equals the list size, that items come back in order, and that an index outside 0 to size minus 1 returns null.